The group-owner transfer screen calls its base fragment helpers through one- and two-letter names: a_, l_, h_, N, as, and an overloaded a() that takes a Runnable in some places, a boolean in others, and a header mode in others. From the call sites nobody can tell what is being initialised, shown, dismissed or posted, which makes progress-bar and threading mistakes easy to miss in review. Every call here should use descriptive names that match the rest of the fragments being cleaned up. The screen's behaviour must stay exactly the same.

The fragment leans on its base class for everything around the spinner and the header. In onCreateView it passes the root view to a_ and then calls h_ when l_ returns true. onCreate calls a(true) and, at the end of setupMode, a(mode) with the built flipper mode. Network callbacks wrap their UI work in a(new Runnable…). On completion the spinner is closed with N, sometimes guarded by l_ and sometimes by as. Selecting a member toggles mode.enabled and calls a(mode) again. The logic is fine. What is wrong is that a() means three different things depending on the argument type, and N versus h_ says nothing about which one shows and which one hides.

I am giving each operation its own name. a_ becomes initProgressBar, l_ becomes hasProgressBar, h_ becomes showProgressBar, N becomes dismissProgressBar and as becomes isProgressBarShowing. The three overloads split into runOnUiThread for the Runnable form, setFlipperMode for the header mode and setHasOptionsMenu(true) for the boolean. Other fragments get the same treatment. Their setFlipperHeadMode and setHeadMode calls become setFlipperMode, so the header setter has one name everywhere. I could keep the old short names as deprecated aliases next to the new ones. That would leave two spellings alive with no clear end date, so I am renaming outright. The compiler then flags every subclass that still uses the old names, and those call sites need a look across the project.

Splitting the overloads needs care. At each a(...) call I have to check the argument type before picking the replacement. a(true) in onCreate is the options-menu flag, not a Runnable. The two a(mode) calls in the member click handler are header updates. Putting runOnUiThread where a header call belongs would not compile, which catches that mistake. Mixing up show and dismiss would compile fine and silently change behaviour, so I check that mapping against the base class rather than guessing.

I am not changing which guard each call uses. The success and failure callbacks of transferAdmin check hasProgressBar before dismissing. The else branch in transferAdmin and the point where the member list is bound to the adapter check isProgressBarShowing instead. The two checks probably mean different things: whether a spinner exists versus whether it is currently visible. Making them uniform would be a behaviour change, so that belongs in a separate piece of work. The comments already in the file also stay as they are, including the note that groupId stays 0 without a "group_id" argument and the note that the dismiss Runnable is queued for every JsonObject response.

Some runnables are nested: the dialog click posts work that shows the spinner and then calls transferAdmin. Those keep exactly the same structure, with only the posting call renamed. The posted code still runs on the UI thread and still runs in the same order relative to the network request.

Because nothing should change at runtime, a test should pin down the observable sequence. Opening the screen shows the spinner once a progress bar exists. The header's confirm action is disabled until a member is picked, and picking the same member again disables it. Confirming shows the spinner and sends the transfer. Every JSON response, success or failure, ends with the spinner dismissed, and errors still reach the UI thread. With a single remaining member, the dismiss path still fires.